The shop block entity's constructor casts the registered block entity type to a raw `BlockEntityType` before passing it to the superclass. The cast is redundant, brings in an otherwise unneeded import, and produces an unchecked-use warning. It should pass the type directly and compile cleanly. Behaviour must stay the same.

Right now the `MarketplaceShopBlockEntity` constructor wraps `MarketplaceRegistry.SHOP_BLOCK_ENTITY.get()` in a raw `(BlockEntityType)` cast before calling super. The registry supplier probably already yields a properly parameterized type, so the cast adds nothing. It weakens type checking, triggers a raw-type warning, and is the only reason the `BlockEntityType` import is there. I'll drop the cast and the import and pass the supplier's value straight through. If the registry's generic parameter didn't match this class, the compiler still wouldn't complain, since the superclass constructor accepts any `BlockEntityType<?>`, so neither form gives that check. The rest of the constructor, including the loop that seeds `cachedStack` and `currencies`, stays as it is.

The client setup has the same pattern. It casts the screen-factory lambda to `MenuScreens.ScreenConstructor<MarketplaceShopMenu, MarketplaceShopScreen>`, and removing that cast lets the `MarketplaceShopMenu` import go too. The runtime behaviour doesn't change, so a successful build with no new warnings is the main check. A light test would be placing a shop block and opening its screen to confirm it still registers and renders.